After a second download in the same session, the result dialog repeats the text of the first download. For example, it says "GebKat-Leistungen neu geladen." when the data is already current. The dialog should always describe the download that just finished, so users are not misled about what changed.

The result dialog goes through showDialog(DIALOG_DOWNLOAD). Activity caches a dialog after onCreateDialog builds it once, and the comment above onCreateDialog already says values read there come from the first showDialog call for that id. So in the main activity, once the download chain ends with baseRefresh set and mipInfo non-null, a later download shows the old dialog with stale text. The options activity has the same pattern and the same fault.

I could move the message text into onPrepareDialog. Calling removeDialog(DIALOG_DOWNLOAD) just before showDialog is simpler, though, because it forces onCreateDialog to build the dialog again from the current state and leaves the other cached dialogs as they are. I do this in both activities and update the comment. The tests should run a download twice and check that the second message reads "sind aktuell." and no longer "neu geladen.". That covers both the main menu's Mitarbeiter refresh and the options' GebKat download.